The generated Java for the preIncExpr production (PpreIncExpr) is full of casts that do nothing. The result-type computation wraps an expression that is already an NType in another (NType) cast. The reify code casts the result of Reflection.reify to Object before assigning it to a local. Sibling generated classes show the same pattern. These casts make already long lines harder to read and review, and they add compiler and linter noise. The aim is to drop the casts that have no effect. Behaviour, the order of evaluation and the error reporting on reify failures must not change.

Today the lazy typerep equation for preIncExpr takes the child e's typerep, decorates it, takes defaultLvalueConversion, decorates that result, and takes integerPromotions. Each step already casts to NType. The outermost (NType) around the whole chain only re-casts a value whose static type is already NType, and the method returns Object anyway, so that cast has no effect. In reify, c_e and a_core_location get the value of Reflection.reify with an explicit (Object) cast, which is redundant when the target is an Object slot. These casts are probably harmless leftovers from a generic emission template that puts a cast around every expression whether or not it is needed.

I only want to remove the casts that are truly redundant. I will keep the inner (NType) casts. synthesized and childDecorated probably return a broader type, and the following .decorate call needs an NType receiver, so those casts matter. I could restructure the chain into named locals to make it easier to read. That would mean reworking the emission style, and the goal here is only to strip noise without changing how the code is shaped. Keeping the nesting also keeps the evaluation order plainly the same.

On the reify side, the edge case is generics. If Reflection.reify is generic in its return type, dropping the (Object) cast could change inference, but with an Object target it resolves to Object either way. The try/catch blocks stay exactly as they are. ChildReifyTraceException still names the production, "e", 1 and i_e, and AnnotationReifyTraceException still names "core:location". The same cleanup applies to other generated classes. In PgiglItemConfig there is a (BaseTypeRep) cast around a new BaseTypeRep and a (DecoratedNode) cast around childDecorated. In the concrete-syntax productions there are doubled (Object)(Object) casts. Further files probably follow the same pattern and still need a look.

Since nothing should change in behaviour, the test is that the project still compiles cleanly and the existing suite passes. For preIncExpr, one test should check that typerep on a pre-increment of a narrow integer lvalue still gives the promoted type. Another should check that reifying a malformed child still raises ChildReifyTraceException with the same production name and child details.